The wash list, opened from the notification about installed apps signed with a different key than the store's, shows the flagged apps, but it gives them no rows of their own and no way to act in place. Each flagged app should appear with its name, size and icon, plus a button that downloads and installs the genuine package. Users should not have to open the detail page to fix a copy.

Today AppWashFragment overrides the page name and other methods but not createAdapter, so it relies on RowListFragment's default adapter, and a tap on a row opens the original app's detail. To give each flagged app a row with a button, I override createAdapter and return a LocalAppListAdapter built with a dedicated row layout, pp_item_local_wash. I reuse that adapter rather than writing a new one, because it already inflates rows with btn_operation, fills in the name, info and icon, and handles row recycling. The new layout can carry a PPWashStateView as its button, which downloads and installs the genuine package.

LocalAppListAdapter currently casts every item to BaseLocalAppBean, so it has to accept WashAppBean too. For those it should use resName and getSizeText, take the package name for the icon lookup, and type the button as PPBaseStateView. A test should install a copy signed with a foreign key and send the package-added broadcast. It should then open the list from the notification's intent and check that exactly one row carries the flagged bean, with its package name and detectFlag 1.